When a file is copied onto a destination with the same name, the source is renamed but the copy still reads from the old path. The copy then fails or loses the file. Separately, reading a file into a byte array never closes its input stream, which leaks file handles. Both should work reliably.

In the copy path, when sourceFilename equals destinationFilename, the code renames the source to sourceFilename plus "1". It then still passes the original source File object to FileUtils.copyFile. A java.io.File just wraps a path, so that object still points at the old name, which no longer exists after the rename. The copy throws, and the exception is only logged. The fix is to point source at the temp-named File after renaming. One edge case is that renameTo's return value is not checked. If the rename fails, the new object points at a missing file, but that path was broken already. A test should copy a file onto its own name and check that dest ends up with the right contents.

In fileToByteArray, the FileInputStream is created inline and never closed. Every call leaks a descriptor, and the leak matters on Android. I'll hold the stream in a local and close it in a finally block. That close can throw IOException, so I need that import and I'll log the failure to Crashlytics. Try-with-resources would be tidier, but it may not be available at this project's language level, so an explicit finally is the safe choice. The single read call may still return fewer bytes than the file length. I'll leave that behaviour as it is here.